In the preview screen, the callback parameters for play completion and Wi-Fi loss carry names like "reconnect" and "isLost" that misdescribe what the flags mean. The names and the nearby comment about when the disconnect toast appears should match the real meaning, to avoid misreading.

Today the override of onPlayComplete takes a boolean named reconnect, and the onLost override takes one named isLost. The disconnect toast is shown only when that flag is true. The comment says the toast appears "only when isLost is true," which frames the flag as a loss indicator. The supertypes, probably BaseDv's player callback and WifiObserver.Event, likely name these parameters error and visible; I still need to check that. If so, Kotlin warns about the mismatch, and named-argument calls would bind by the supertype's names. More importantly, a reader would misjudge when the toast fires.

I'll rename the parameters to error and visible and reword the comment to say the toast shows only while the screen is visible. Both method bodies keep the same logic, so runtime behaviour doesn't change. The same boolean still gates the toast, and the onPlayComplete body stays empty. No test is really needed beyond a build that is free of the parameter-name warnings.